The growth panel content class no longer builds against the current UI and theme libraries. It still refers to the theme-color wrappers and locals in app.actions and to the scope, composer and palette types under app.ui.material, app.ui.runtime and app.ui.theme, and those are being retired across the app. The class should use the current theme locals, receiver scopes, composer and palette API instead. Every panel body must look and behave exactly as it does today: the heading style, the error-colored destructive labels, the card body and the action row's painter color.

Right now this Function3 dispatches on kind to pick a composable body. Kinds 1 and 2 cast the result of composer.consume(ThemeColorsLocal.LOCAL) to ThemeColors and pass its textFieldValue to TextKt.Text as the heading style. The two destructive labels, the account-deletion text and the delete TextButton, cast composer.consume(LocalColors.LOCAL) to ThemeColorHolder and use its errorColor. Kind 13 casts p1 to CardScope. The ActionRow body builds its painter from ColorPalette.color(4294964423L). ButtonScope, CardScope, Composer and ColorPalette all come from app.ui.* packages.

The problem is that these wrappers are being removed. The management content class is dropping the same LocalColors and ThemeColorHolder imports, along with PanelScope and LayoutHelpers, in the same pass. Once they are gone, this file stops compiling. So the job is to retarget references without changing any behavior.

I want the casts to name the types the composition locals actually provide. The heading style comes from consuming c1.k9_2.a, casting to c1.i9_2 and reading field h. The error color comes from consuming c1.y1_2.a, casting to c1.w1_2 and reading field w. The meaning of these names is unclear to me. What matters is that each pair matches what the providers put into composition. One alternative is to keep thin aliases in app.actions. I am not doing that because the sibling file is dropping the same wrappers, and two routes to one local make cast mismatches easy to introduce. The two locals stay separate reads, just as the comments describe. Composer moves to f1.Composer, ButtonScope to e0.ButtonScope, and ColorPalette to c2.ColorPalette, where the ARGB factory is called fromArgb. The literal 4294964423L and the argument 6 stay the same.

The main risk is at runtime. consume returns an untyped value, so a wrong cast target compiles and only fails when that body composes. Each of the four read sites needs checking against what is provided. Kind 13 now receives e0.ColumnScope. I write that name fully qualified because app.ui.layout.ColumnScope is still imported for other kinds, and the two names would otherwise clash. Whoever builds kind 13 must pass that scope. The nearby comment still says "CardScope", and the destructive-label comment still names LocalColors and ThemeColorsLocal. I should reword those so they don't point at retired names. The Text flag arguments (1572870, 131006, 6, 262138) and the shouldExecute guards stay exactly as they are.

Beyond this file, the management content class gets the matching treatment: PanelScope becomes e0.u_2, and LayoutHelpers.Spacer becomes app.layout.PaddingKt.spacer. Other files probably also reference the retired types. A project-wide search for the old imports still needs doing before they can be deleted.

For tests, the first bar is that the module compiles with the old types gone. Beyond that, a composition test should render kinds 1 and 2 and check that the headings carry the theme's text style. It should check that both destructive labels use the theme's error color. It should compose kind 13 with the new column scope without a cast failure. It should check that the action row's painter uses the same ARGB value as before. A theme switch should still restyle the headings without a new instance, because the style is read at composition time.